The credit tests share one seeded server with every other test in the run, and the full-repayment test pays from the salary card "Зарплатная" (id 5001). It then checks the card's balance before and after. Other tests also spend from that card, so this check depends on what they have done. The test should pay from an account that only it uses and check an exact resulting balance. The credit account these tests create should also be listed the same way the gateway lists the seeded accounts.

Right now aFullRepaymentClosesTheCredit reads the balance of card 5001, picks "Зарплатная" in the product dialog, and asserts that the card dropped by exactly 3000.00. Several other suites also use that card, among them deposit opening and account closing. They all run against one server, so anything that touches the card during the repayment makes this assertion wrong, and the card's value at any moment depends on test order. The fix is to give the test its own current account with a known rest of 5000.00 and assert that it ends at exactly 2000.00. That check holds whatever else has run before. The credit closing is still verified through serverAccount(6091).

AccountsTest already builds private accounts with its own newAccount helper and an id counter. OpenDepositTest builds one by hand with id 6170. I'd rather move that helper into ProductSteps as a shared testAccount, with a single counter, than copy it into a third suite. A shared counter also keeps the suites from handing out overlapping ids. I'll switch the AccountsTest and OpenDepositTest flows that used the card over to it as well.

The seeded accounts the gateway lists carry depositName and depositTypeId. The helper should set them, and the PCREDIT account built in newCredit should get them too, an empty depositName and depositTypeId 1. The client probably reads these fields when it lists products. The test should pin down that the private account appears by its alias in the product list, that its balance is exactly 2000.00 afterwards, and that the credit account is closed.